The location permission check in LocationTracker goes through an opaque helper, androidx.core.content.a_2.a. Nobody can tell from the name what it does, and it does not match the public AndroidX API that the rest of the app is moving to. The check should use the standard, readable permission-check call and keep its current behavior.

Today LocationTracker runs its check only when networkEnabled is true. It returns null when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and it does this by calling androidx.core.content.a_2.a with a fully qualified name. That name is unclear, and the activities that change alongside this one move to AppCompatActivity, ContextCompat and getSupportFragmentManager. This class should follow the same convention so the permission logic reads the same everywhere.

I'll import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission for both permissions. The comparison against PackageManager.PERMISSION_GRANTED, the && combination and the early return of null all stay as they are, so a caller holding either permission still gets past the guard. I'm not changing anything else in the class.

The remaining work is to make sure no other a_2.a call sites are left in the project. A test should check three cases: with neither permission granted the lookup returns null, and with only fine or only coarse granted it gets past the guard.